The update check always tells the server the app is version "1.3.2", whatever is actually installed. Installed builds at other versions get wrong update answers, such as being offered an update they already have. The check should report the real installed version.

MideMexGo.getVersion() builds its params map with the appId and a fixed "version" of "1.3.2", then calls getVersion on the service API with VERSION_URL. Because of the fixed string, the server compares against 1.3.2 no matter what is on the device. The versionName from the package info is already the source of truth, so I'll read it at call time instead of maintaining a second copy. Sys.packageVersion from the library utils looks like the right helper, with App.getInstance() as the context. That needs imports for Sys and App. I should check that packageVersion returns versionName rather than versionCode, since the server compares strings like "2.0.0". App.getInstance() also has to be set up before settings triggers the check, which it probably is.

For the test, I'll set the shadow package's versionName to "2.0.0" and have the server report "2.0.0". Then I'll open SettingsActivity and tap fl_version. The test should see the "当前已是最新版本！" toast, and iv_version should stay GONE. That confirms the installed version, not a constant, is what gets sent.